When a message is sent while the service has no MQTT client (before it connects, or after it stops), it is reported as an error and the service reconnects. My Tags asks again at once on every error, so this can loop. The message should just be marked failed, like an unsent one, without an error or an extra reconnect.

Right now `publishMessage` always calls `publish2`, and with a null `mqttClient` that throws a `NullPointerException`. The comment there says `publishMessage` then reports the failure and reconnects. The report goes out as a response error, and My Tags re-requests straight away on each error. That gives an error, a retry and a refused reconnect every time, for a case that cannot succeed until there is a client. I'd rather check for the null client up front in `publishMessage` and send the sid through `dispatchRpc`, which is probably how an unsent item ends up failed. Then I return without broadcasting anything. With the check in place, `publish2`'s else branch is no longer needed and goes, leaving its existing null guard as a plain no-op.

The backend test has to change with it. It should no longer expect an error for "u/buddy", or the refusal from a new try. It still needs the message status to become -1, and after the next stop only one more refusal, giving refused + 2 instead of + 3.